The feedback repository implementation is named FeedbackRepository2, which says nothing about what it is and reads like a leftover duplicate of the FeedbackRepository interface. Give it a name that clearly marks it as the concrete implementation, so the dependency wiring and the repository code are easier to follow.

Right now the component's factory switch builds case 33 by constructing FeedbackRepository2, passing it the UploadFeedbackService created from retrofitProvider2. The class implements FeedbackRepository, so the "2" suffix is the only hint of how the two relate, and it wrongly suggests a second version of the interface. I'm renaming the class to FeedbackRepositoryImpl, the usual convention for a single concrete implementation. I'm not merging it into the interface or changing its constructor, because the rename alone fixes the confusion and nothing in how it behaves needs to change.

In this component that means swapping the import and the constructor call in case 33. The Retrofit wiring stays exactly as it is, along with the note that feedback uploads go through Retrofit 34 and client 35. The class is also moving to a new file, and any remaining references to FeedbackRepository2, such as tests or other modules, probably still need a search. A test should check that case 33 still returns a FeedbackRepository backed by the upload service.